Call sites of DialogBox.ok across the app pass its arguments under names that no longer agree with each other, such as message, description, onOkTap, onOkClicked and okBtnText. The ok dialog's message, button-label and tap-callback arguments should go by one set of names at every call site, so the code compiles and reads consistently.

In ChangeCreditCardPinFragment, the Error, PinGenerateSuccess and NavigateToDisplayCards branches call DialogBox.ok with message = and, in one case, onOkTap =. Other screens use onOkClicked, onPositiveButtonClicked, onOk, okButtonClick, okBtnText and buttonTxt for the same roles. One call already uses msg with onOkClick, and others already use buttonText or onDismiss. So the names the dialog expects are probably msg, buttonText, onClick, onDismiss and title. I rename this fragment's arguments to msg and onClick and keep the existing buttonText and the positional "" as they are. I could add overloads that accept the old names, but that would keep the drift alive, so I rename at each call site instead.

The other callers need the same renaming, including DialogBox.okCancel's onOkClicked to onPositiveClick. Some also need extra fixes: MailingAddressFragment probably needs an else branch in its when, and one call must pass title by name once onClick is named. The build itself is the test. A quick check should confirm that tapping OK in NavigateToDisplayCards still navigates to DisplayCardsFragment.